The drawing wrappers in RegionSprite (drawIndicator, drawSpriteAt, draw) take parameters named a0 through a5 and sit under a stray comment about how they were written. Readers can't tell which argument is the frame, position, transform, anchor or graphics. The wanted outcome is meaningful parameter names with behaviour unchanged.

Right now drawIndicator, drawSpriteAt and draw in RegionSprite each take five ints and a Graphics, named a0 to a5, and pass them straight through to drawFrame in the same order. A comment above them says they are members their callers use, written as plain values and empty bodies. It adds nothing and misdescribes them, since the bodies are not empty. The opaque names mean anyone calling these has to open drawFrame to learn the argument order. I'm naming the parameters frame, x, y, transform and anchor for the ints and g for the graphics, following the order drawFrame uses, and deleting the comment. I'm keeping all three wrappers rather than collapsing callers onto drawFrame, because callers elsewhere use them by name.

Only names change, so signatures, types and call sites stay compatible. SelectMenu gets the same cleanup in step, with entries, placement and g. A test only needs to confirm that each wrapper still forwards its arguments to drawFrame unchanged.